Deposit refunds that cannot be paid out automatically end up as a "押金退款" notice in the rider's messages. The rider must open that notice and enter a bank account before the money can be sent. Our tests cover the Alipay refund path, but nothing checks this manual route. So far nobody has confirmed three things: that the notice appears after a refund request, that empty fields are rejected, and that the bank, holder and card number reach the server correctly. This step is the rider's only way to recover the deposit, so we want a test that pins it down.

Today the deposit refund test logs in, opens the refund page from the me tab and checks what happens on the Alipay side. It asserts that an `alipayAccount` record is stored with the rider's account and a `deposit` refund type. The other outcome has no coverage: after the submit button is pressed, the rider is left to supply a bank account through the notice detail page. The `NoticeDescFragment` form uses generic inputs named `titleInput`, `linkInput` and `noteInput`. From the names alone it is unclear which one holds the bank, which the holder and which the card number. A test is the natural place to fix that mapping: bank in `titleInput`, holder in `linkInput`, card number in `noteInput`.

I'll build on the existing flow rather than seeding a notice directly. Submitting the refund, waiting for the next started activity and then opening the notices through `getOnWDXXCommand` exercises the real path the rider takes. It probably depends on the stub server producing the "押金退款" notice once a refund is requested. I'll wait until the screen shows it rather than assume it is there. On the detail page I wait for `infoLayout` to be shown, because the form only makes sense once the notice has loaded.

The test should first press the action with every field empty and expect the toast "账号、姓名、开户行不能为空！！". It should then fill the three inputs and press again. The stored `bankInfo` record should carry "银行卡" as `receiveChannel`, plus the name, number and bank name. I compare all four values as one list so a mismatch shows the whole mapping at once. Finally the page should close, so I run until the activity is finishing. I use `MinePages.runUntil` there because the other tests now lean on that helper to let background work and page loads complete.